Physical key releases race with the background release thread. While a key-up is being recorded, that thread can read a half-updated key code and event time. The result can be a release sent for the wrong key, or one sent too early or twice. Key-ups need to stay consistent so games see exactly one correct release per key.

In the ACTION_UP branch, PhysicalKeyListener does two things. If a different key is still marked down in DefaultVirtualDevice.keyDown, it releases that key at once. Then it overwrites lastEventTime and lastKeyCode. KeyReleaseThread polls every 40 ms. It reads those same fields, checks keyDown, and sends keyUp once at least 120 ms have passed since the recorded time. Nothing orders the two sides. The thread can pass its check on the old code, then see the new code or an old time paired with a new code. It can also release a key at the same moment the listener does, so two ups go out or keyDown is cleared for the wrong index.

I plan to guard both sides with one monitor, the listener itself. The listener takes it around the check-release-record sequence. The thread takes it around its check-and-send. Marking the fields volatile would not be enough, because each side does several reads and writes that have to happen together. The sleep stays outside the lock, and the listener never holds the lock longer than a check, at most one keyUp call and a few assignments, so neither side blocks the other for long. A test should check two things. First, pressing key B while key A's delayed up is pending gives exactly one up for A and one for B. Second, when the listener and the polling thread race, no duplicate up is produced.